Starting the tutorial from the menu only drops the player into a mission 1 practice round. No step is taught and no hint is shown. The tutorial should walk the player through each action in turn, showing that step's hint, and then end and return to the title.

Right now the per-frame game update in GameState runs the arcade wave logic and the practice clock. The hint box is built from GameWorld.appendMessage calls such as the enemies-left line. Neither place looks at tutorialStep, so the tutorial fields reset at the mission 1 start stay inert and nothing moves the player from one action to the next. The step logic itself belongs in GameWorld, which starts each step with its locks and freezes and checks whether the step's action is done. From this file I only need two hooks. The frame update calls GameWorld.updateTutorial whenever tutorialStep is above 0. The message build appends HG.getText(20 + tutorialStep) with id 1000 + tutorialStep, so the id changes with each step and the box swaps its text.

Guarding both hooks on tutorialStep > 0 keeps normal and arcade play untouched. It also lets the round end cleanly when the last step sets tutorialStep back to 0. A test should wait for each step's hint text and check that only that step's action advances it. It should also check that the round then breaks and returns to the title.